Two things in the main screen misbehave in ways the tests do not catch. When the home prompt opens the order pager, the in-use order's plan can carry bulk discounts, and those should still be present after the intent really goes through the system, not just in memory. Also, if the network comes back while the user is on another tab after a failed order refresh, returning to the orders tab should show a rebuilt list (the empty state when there are no orders) rather than a stale one. Both need fixing and pinning down by tests.

Today homePromptShowsTheOrderInUseAndOpensThePager caches three plain orders, taps the prompt and reads "order_info" straight off the captured Intent with getParcelableArrayListExtra. Under the test runner that probably hands back the same objects that were put in, so the Parcelable code of the order and its data plan is never exercised. Any field that writeToParcel skips, or that the creator reads back in the wrong order, would pass unnoticed here and only fail on a device, where the intent is marshalled between processes.

The in-use order is the one I care about, so I build it separately and give its dataPlan a bulkDiscount array parsed from JSON with AppState.getGson() into DiscountModel[], holding one entry with purchasedDays 5 and reducedPrice 1000. Then, instead of reading the extra directly, I write the whole Intent into a Parcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR and read the list from the copy, recycling the parcel afterwards. Round-tripping the entire Intent rather than one OrderModel is closer to what the system does and also covers how the list extra is written. The assertions on size, order ids 8 then 7, plus reducedPrice of 1000 on the first element pin the result. The parcel code for the plan and its discounts probably needs work to make this pass; that still needs a look.

The second problem is in the order list test. After onRefresh fails and the toast appears, the test currently calls online(network) while the orders tab is still on screen. The case that goes wrong is the user being elsewhere when connectivity returns: the list apparently is not rebuilt when it becomes visible again. So I tap tab_home first, bring the network back, tap tab_order, and assert that no_order_layout is shown. The fragment side probably has to react to being shown again, not only to the connectivity change while visible; which hook it uses needs checking in OrderFragment.

Edge cases: the discount array has to survive as an array with its values intact, not merely be non-null, which is why I check reducedPrice and not just length. For the tab case, the subsequent steps (cacheOrders() and the "redtea.orders_update" broadcast) must still behave with the extra tab switches in between, so I leave them as they are.

Alongside, the plans test gains checks for a recycled promo row rebinding its old-price area, and for a fixed three-day plan buying one unit without a day choice; those belong to the same round of fixes but live in their own file.